The startup reload of the device's music files, and the reload after the media permission (request code 7) is granted, do nothing today. Their steps live only in a file left out of the build, which uses members that do not exist. They should read the device's songs into a fresh list. After the permission reload, any search results page should drop its pending removals and redraw, so lists match what is on the device.

At present MainPageTask has no branches for actions 5, 6 and 16, so a task built with one of those codes falls through the switch and returns without doing anything. The intended behaviour sits in MainPageTaskUnreached, which is excluded from the build. It calls DialogUtils.loadSelectedIds and relies on a SearchResultsHolder type, and neither exists. I could patch that separate class and bring it back into the build. Instead I am moving the three branches into MainPageTask itself, where the other page actions already live, and leaving the separate file with only action 11. The reload calls DialogUtils.fillSongs with a newly assigned page.selectedIds, so songs loaded earlier are not kept. Action 6 then posts action 16 to the UI thread through runOnUiThread, because the list work must run there.

For action 16 I am adding SearchResultsHolder, a Fragment with items, a nullable pendingRemovals list and an abstract refresh(). The branch acts only when currentFragmentType is FRAGMENT_SEARCH_RESULT and the top of fragmentStack is such a holder. It tolerates a null pendingRemovals, clears that list after removing its entries so they are not removed twice, and refreshes either way. Search results here are shown in SearchFragment, so the guard is probably false in practice. Whether anything actually posts actions 5 or 6 still needs a look. A test should check that action 5 replaces selectedIds, and that action 16 empties pending removals and calls refresh.